The SMS receiver reads each incoming message's sender address and timestamp and formats a date string it never uses, just to check the body for the app's verification text. That adds clutter and needless work on every message. Drop the unused data; keep the verification behaviour unchanged.

In onReceive, each PDU becomes an SmsMessage. The loop then pulls the originating address, the timestamp millis, a Date, a new SimpleDateFormat and a formatted string, sDateTime. The only value the rest of the loop seems to use is body, which is checked for "路人甲" before the 4-digit code is passed on. The other locals are dead weight. A new formatter is built for every PDU, and holding the sender address in a variable nobody reads is misleading. I should still confirm that nothing further down in the method reads address or sDateTime.

The simplest fix is to delete those locals and their Date and SimpleDateFormat imports, not to move the formatter into a shared field. Nothing needs a date, so caching it only keeps unused code around. The Matcher/Pattern extraction and the body check stay as they are. Any test should confirm that a message containing the keyword still has its code extracted and that other messages are still ignored.